Several local variable names in the flight map activity say the wrong thing, and this slows anyone reading the map setup and route-drawing code. The toolbar view is called `zoomMap`. The parent of the zoom-in button is called `plusButton`, though it is the container that holds the zoom controls. A flight marker is just `m`. The reused marker options carry a stray `1`, and the route polyline options are named as if they drew a rectangle. I want these names to describe what each variable actually holds. Behaviour must stay exactly the same.

The map-ready setup looks up two built-in map views by tag. The first lookup, with the tag "GoogleMapToolbar", is stored in `zoomMap`. That name suggests zoom, but the view is the map toolbar. The second takes the parent of the view tagged "GoogleMapZoomInButton" and stores it in `plusButton`. That is misleading in a way that matters: the layout rules passed to `applyLayoutRules` are applied to the parent, not to the plus button. A reader who trusts the name would think only the plus button moves. I'll rename them `mapToolbar` and `zoomControlsContainer`. The names then match the tags and the fact that the parent holds the zoom controls.

In the marker loop, the result of `map.addMarker` is `m`. It is tagged "flight", added to `markers`, and passed to `onMarkerClick` when `selectedIndex == i`. The nearby comment says `onMarkerClick()` checks that tag. A one-letter name across several uses inside a try block is easy to lose track of, so it becomes `marker`. Inside that loop, a `markerOptions` variable already exists and is set up with title, rotation and icon. I'll name the flight marker `marker` so the two don't clash or look alike by accident.

In the route-drawing method, `markerOptions1` is built for the departure marker, then reassigned to a fresh `MarkerOptions` for the arrival marker. The `1` hints at a second options object that does not exist. Renaming it `markerOptions` is fine because that method is separate from the loop, and the existing code already shadows nothing there. The polyline options object, `rectOptions`, is built from `fromLoc`, `point` and `toLoc`. It gets a width of 15, yellow colour, a dash/gap pattern and clickable set to true. It is a line, not a rectangle, so it becomes `lineOptions`.

I'm sticking to renames and leaving other odd things alone. The null check on `zoomControlsContainer` runs after `getParent()` has already been called on a lookup that might return null. Changing that would alter behaviour and belongs in a separate change. The same goes for how the arrival marker is created without an icon, and for the `Float.parseFloat(... + "")` rotation conversion. These stay as they are so that a reviewer can confirm nothing but names changed.

All the renamed variables are locals. Fields like `departureMarker`, `arrivalMarker`, `flightLine` and `markers` keep their names. Nothing outside the methods can depend on the old names, so no other file needs to change. I'll still search the file for any leftover `markerOptions1`, `rectOptions`, `plusButton` or `zoomMap`, to make sure every use was updated and the code compiles.

There is no new behaviour to test, so compiling is the main check. A reasonable manual or instrumented check covers four points. The toolbar and zoom controls still end up in the same positions. Opening the screen with a "position" extra still selects that flight and draws its route. The departure and arrival markers still carry their "departure" and "arrival" tags. The yellow route line is still drawn through the midpoint and can still be clicked.